When the phone is turned while the advance search filter sheet is open, the sheet comes back but pressing search on it does nothing. The sheet just closes. Picked filters should still produce a search after rotation, so users do not lose what they chose.

Right now applySearch reads the toggles, including vege and cabang, and then calls listener?.onAdvanceSearchApplied. The listener is only kept in a field that the create() factory sets. It is not in the arguments. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor, so the field is null. The call then quietly does nothing while the sheet still closes. Putting a listener in the arguments isn't practical. Re-attaching it from the host after recreation would need every host to find the fragment by its tag. It is simpler to fall back to the hosting activity when the field is null, cast with `as?` to AdvanceSearchListener. Hosts that are not listeners still get nothing, as they do today. A listener set through create() still wins.

I also need to update the KDoc on create() so it describes the fallback. A test in SearchActivityTest should cover the whole path. It opens the filters, recreates the activity, waits for the "Advance Search" fragment to resume, and taps a filter such as "Tempat duduk luar". It then presses search_btn and checks that the next started activity carries the expected restaurant id. That test probably relies on SearchActivity implementing AdvanceSearchListener, which I still need to confirm.